The brief list in the basic brief fragment needs a way to tell which items changed when a new list is submitted. Then only the affected rows update instead of the whole list being treated as new. Brief list items are plain values, so comparing them by equality is enough.

The fragment already builds its list on ListAdapter, which needs a DiffUtil.ItemCallback to compare old and new BriefListItem entries. I want one file-private callback, equalityDiffUtil, that every adapter in this file can share. Both areItemsTheSame and areContentsTheSame will return oldItem == newItem. That is only correct if every BriefListItem subtype is a data class or otherwise defines equals, so I need to check that. A subtype that falls back to identity equality would look like a brand-new row on every submit.

I am basing identity on equality because the items probably have no stable id to compare. The cost is that an item whose fields change counts as one removed and one inserted, not as changed in place. So it animates as a swap and rebinds fully, and I accept that. The adapter constructors then need to take this callback, and any older per-adapter comparison should go. A test should submit an equal list and expect no updates, then submit a list with one changed item and expect one removal and one insertion.